The live game video fragment's cleanup, which drops the channels for the current media from the local Realm when a stream finishes, uses unreadable one-letter Realm calls. Nobody can tell what it does or check it against the other screens. It should read plainly and behave exactly as it does now.

When the stream ends, the fragment fetches the live stats if needed. It then opens a Realm transaction, deletes every Channel whose "media.id" equals presenter.mediaId, and commits. Today this is spelled getRealm().b(), a(Channel.class).a(...).b().b() and c(). I can't read that without mapping each letter to beginTransaction, where, equalTo, findAll, deleteAllFromRealm and commitTransaction. The same cleanup exists in LiveVideoFragment and PictureDetailFragment, and I'm renaming it there too, along with the mappers' Realm.getDefaultInstance and createOrUpdate calls. That keeps every Realm site consistent.

I'm only renaming here. I'm not wrapping the block in executeTransaction or adding a cancel-on-error path, because that would change behaviour and the other sites would then differ. The query field and the filter value stay the same. A test should end a stream and check that Channel rows for that media id are gone while rows for other media remain.